Many Robolectric job tests repeat the same few lines to reach the main screen: open it through ActivityNavigator, then Jobs.open(MainActivity.class), and often tap the mine tab and idle the looper. Some even keep a private openMain helper. This duplication should become shared test support so every test opens the main screen the same way.

Right now MainJobTest, like HomeCityJobTest, DiscoverJobTest and others, calls ActivityNavigator.getInstance().openMain(Jobs.host()) and then Jobs.open(MainActivity.class). The tests that need the mine tab then click R.id.tab_mine and idle the main looper. PushJobTest and BundleUpdateJobTest each have their own private openMain with the same two steps. Because the navigation sequence is copied everywhere, any change to how the main screen launches means editing every test. I'll add Jobs.openMain(), which returns the MainActivity, and Jobs.openMineTab(), which builds on it to click the tab and idle. Putting these in Jobs keeps them beside open and host, instead of creating another base class.

In this test, the ActivityNavigator import goes away. The other files drop their unused Looper imports, but only where nothing else uses them. PushJobTest still calls openMyCarsOrLogin, so it keeps ActivityNavigator. The behaviour must not change. The tips-overlay assertions should pass exactly as before, and so should the tests that look up fragments by the tags "0" and "2".